The catalog compilation serializer and its sibling serializers are written against types and methods with unclear short names, such as `ot.zzaf`, `mt.zzh`, `nt.zzc`, `zzg`, `zzx` and `zzm`. Nobody can tell what they do without tracing each one. They also do not line up with the kotlinx.serialization library the project already depends on. I want these serializers expressed directly in kotlinx.serialization terms, so they can be read, reviewed and maintained like any other serializer in the codebase. They must keep the same descriptor names, element order, optional-field handling and null semantics, so existing payloads still round-trip unchanged.

Today `CatalogCompilationSerializer` implements `ot.zzaf<Any>`. It keeps a private `mt.zzh` descriptor built by `ot.zzbk` with three optional elements, "title", "urlParameters" and "image", and exposes that descriptor through an overridden `zze()`. Reading goes through `decoder.zzc`, `zzx` for the element index, `zzg` for each nullable element, and `zzb` to close the structure. Writing goes through the same shape of calls on the encoder side. The logic is sound: a bitmask records which slots were seen, missing slots become null, and an index outside 0..2 (other than -1) throws. The vocabulary hides all of that, though. Each of those calls corresponds one-to-one to a kotlinx.serialization operation: beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, encodeNullableSerializableElement, and UnknownFieldException.

I'll base the object on `GeneratedSerializer<Any>` and build the descriptor with `PluginGeneratedSerialDescriptor` and `addElement(name, true)`, keeping the same serial name and order. `descriptor` becomes the overridden property, which makes the separate getter unnecessary. `zzc()` maps to `childSerializers()`, and `ag.zzb.zzal(x)` maps to `x.nullable`. `ot.zzbw` is the string serializer, so `StringSerializer` replaces it. The rest of the method structure and the bitmask handling stay as they are, so the decode and encode behaviour does not drift.

I could wrap the library in a thin adapter that keeps the short names. That would leave the unclear names in place and add a layer. Rewriting every hand-written serializer against a plugin-generated one would also be an option, but it risks changing the exact descriptor names and the `Any`-typed entry points that other code relies on. The direct mapping is the smallest change that makes the code legible. The cost is that `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` live in the library's internal package. So the file needs `@file:OptIn(InternalSerializationApi::class)` and a suppression for invisible member/reference access. The same header goes on the previews, course-block and training-history serializers, which get the identical treatment: `ArrayListSerializer` for the list slot, `IntSerializer`/`LongSerializer` where needed, and `typeParametersSerializers()` for the element type in previews.

One spot needs care. The old null-skipping guard calls `zzm(descriptor)` with no index, while `shouldEncodeElementDefault` takes an index. I'll pass 0, 1 and 2 to match the slot being written. In the common configuration, a null field should still be omitted unless defaults are being encoded.

The second slot's serializer comes from `SectionModel.serializers[1].value`, which is a lazy of an untyped serializer. `.nullable` needs a non-null type parameter, so in `childSerializers` I cast it to `KSerializer<Any>` before calling it. In decode the cast is `KSerializer<*>`, and in encode it is `KSerializer<Any?>`, as before. I'll check that those casts compile cleanly with the suppressions and that `UnknownFieldException(index)` is reachable the same way.

Tests should pin down several things. First, the descriptor's serial name, element count and element names in order, each marked optional. Second, a full round trip of a `SectionModel` with title, items and link set. Third, partial input: only title and image present should leave `items` null. Fourth, an unknown element index should raise `UnknownFieldException`. Finally, null fields should be left out of the output by default and written when the format encodes defaults. Running the same checks against the other migrated serializers would show that the shared mapping holds across all of them.